The dependency-injection factories in the gdpr package, such as the one that builds IabModel, refer to their interfaces through short, unclear names like e_2 and a. Readers cannot tell what they implement or accept, and the code does not line up with the DI library's real API. These classes should refer to the real factory and provider types by their proper names, and behave exactly as before.

IabModel_Factory implements something named e_2 from i.c. It holds two fields typed as a from j.a, one for GdprStorage and one for ConsentHelper. get() calls get() on each of them and hands the results to newInstance, so a new IabModel is built on each call. The static create method just wraps the constructor. From how they are used, e_2 is clearly the Dagger Factory contract and a is the javax.inject Provider. The short names hide that and do not match the library the rest of the DI graph is written against.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them for the implemented interface, the field types, the constructor and create. No behaviour changes, since get(), newInstance and the construction order stay the same. I am not adding adapters or keeping the old aliases, because that would leave two names for one thing.

The other gdpr factories need the same change in step, including ConsentHelper_Factory and AdNetworksModel_Factory, which takes a Provider<IabModel>. So do the component and the members injectors. The best test is that the graph still compiles and the app starts. A simple unit test can pin down that get() returns a new IabModel built from the provided dependencies each time.